The "Learn to Play?" dialog code in GameMenu keeps its AlertDialog.Builder in a variable called tmpDialog. The name is misleading, because the variable holds a builder and not a dialog, and nothing about it is temporary in any useful sense. The same tidy-up is wanted across the game code so that local names say what they hold: sound parameters, block drawing rectangles and help-screen text views. Behaviour must not change at all. The dialog should look and act exactly as it does now, with the same title, icon, buttons and optional "Delete Saved Game" checkbox.

Right now the runnable in GameMenu first dismisses any showing BlockBreakerAds.alertDialog. It then builds a new AlertDialog.Builder named tmpDialog and makes it cancelable, with the icon and the "Learn to Play?" title. It adds the "Delete Saved Game" multi-choice item only when savedGame's "gameLevel" is above 0, and it adds Yes and No buttons. Finally it stores the result of show() in BlockBreakerAds.alertDialog. The problem is readability: tmpDialog reads like a Dialog, but the real dialog is the value show() returns, and that is a different type.

I'm renaming the local to builder, since that matches the Android naming for AlertDialog.Builder and makes the final line plainly read as "show the builder, keep the dialog". I could have chained the calls fluently, but the conditional setMultiChoiceItems breaks the chain, so a named local stays. I'm also leaving the anonymous listener classes alone, because inlining or extracting them would change more than the naming and isn't needed. The variable is local to the runnable, so no other code depends on the name.

The same pass covers other files. In GameSound, the Play parameters v/m/l become volume/music/loop. In GameBlock, framesPerSecond becomes frameDelay, because it is a draw count and not a rate, and leftRect/rightRect become sourceRect/destRect. The help and music code in BlockBreakerAds gets similar renames. For a check, the dialog should still appear with the checkbox only when a saved level above 0 exists, and both buttons should still do what they did.